Several view models and helpers, including the dashboard view model, type their Rx subscription fields and pick their threading schedulers through references with unclear names such as `qz.b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. They are hard to read, search and maintain. These places should use the standard RxJava and RxAndroid types and schedulers directly. Loading, disposal and main-thread delivery must behave exactly as they do today.

In the dashboard view model, `userDataSubscription` and `unreadCountSubscription` are typed as `qz.b_2?`. The trip-count and trip-status streams subscribe on `g00.a_2.io()` and observe on `pz.a_2.mainThread()`. Each fetch disposes the previous subscription before starting a new one, so repeated calls do not stack callbacks. The names say nothing about what they are. Only the `io()` and `mainThread()` calls, together with `dispose()`, hint that they are a disposable handle and two schedulers.

I'll replace them with RxJava's `Disposable`, `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, imported at the top. I considered a typealias or a thin wrapper that keeps the old names. That would leave the readability problem in place and add indirection. The dispose-then-resubscribe flow and the callbacks (`onUnreadCountChanged`, `ignoreError`, `onCheckInLoaded`, `onSyncFailure`) stay as they are.

One thing still needs a look: whether `subscribe(...)` on what `getTripCount()` and `getTripStatus()` return actually yields an `io.reactivex` `Disposable`. If those repositories return a different Rx flavour, the assignment won't compile. The RxAndroid dependency also has to be on the module's classpath. The same pattern appears in the maintenance user, device registration, locations, vehicle control machines and vehicle services view models, in the Intercom support class and in the create-account fragment, and probably elsewhere. All of them should change together.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks, call each fetch twice, and assert two things:
- the first subscription is disposed, and the callback fires only for the latest result;
- error paths still reach their handlers.